The member screen tests are unreliable. They clear groups and members by hand after each test, while the tracker service's group and member sync writes to the database in the background. They also run without the BLE service bound, unlike the other screen tests. Make them behave consistently and reliably.

MemberScreensTest currently has an @After tearDown that deletes every row from groupDao and memberDao. It never binds the BLE service, while SettingScreensTest binds it only inside one test, and DeviceScreensTest builds and binds BLEService by hand in its own setUp. In NutTrackerService, group sync calls deleteAllGroups and then insertGroups as two separate database-manager calls, and member sync does the same with deleteAllMembers and insertMembers. If the manager's pool runs those on different threads, the delete can land after the insert and wipe freshly synced rows. That is probably the real cause of the intermittent data loss the manual tearDown was covering up.

So I'll make each sync a single task on Schedulers.io(), running deleteAll and then insertAll on the same DAO in order. In the tests I'll use a shared bindBleService() from ServerTestBase in a @Before for all three screen tests, and drop the per-class cleanup. This probably assumes the base class resets state between tests, which still needs a look. A test should pin down that synced groups and members are still there after the sync finishes.